Several classes keep their WindowControl reference in fields named "midlet", "m" or "worker", even though the real MIDlet is a separate Main instance. This invites confusion when reading or testing. The naming should say what the object is, consistently across listeners, canvases, the controller and tests.

In SearchMenuListener the WindowControl is held in a field called midlet, and the constructor parameter has the same name. Through it the class reads display and sends onMenuEvent 424 on back, and 403 with the "GPSUrl" payload on select. AppController, though, also has a field named midlet that holds the Main instance. So "midlet" refers to two different kinds of object, and readers can mix them up. ListMenu and ProgressCanvas have the same problem, and AppController calls its WindowControl "worker". In ProgressCanvas the javadoc even calls the WindowControl "the midlet parent".

I will rename the reference to app in the listener and canvas classes. In AppController I will use windowControl instead, because there app already names the Main constructor parameter. This is a rename only. The event codes and payloads stay exactly the same. The fields in ListMenu and AppController are public, so I have to update every external use, including the tests that call controller.worker. Compilation checks the rename. The existing UI tests should keep passing unchanged once they call windowControl.